The restaurant sale screen has no end-to-end coverage: nothing exercises picking a desk, seating guests, adding a dish, settling in cash and printing. That path also has a bug. When the shop requires returns to be scanned, tapping a dish on the restaurant screen can show the "only scanned returns" message and refuse to add it, even though the tap is an ordinary sale. A normal order should go through untouched. After payment, the receipt should reach the receipt printer and a kitchen ticket naming the desk and dish should reach the kitchen printer.

In `HotelSaleActivity`, a tapped product that needs no authorisation reaches a branch that checks `returnByScan && !scanned`. When that holds, it shows `only_scanned_returns` and stops. Otherwise it calls `mPresenter.checkSpec(isReturn, ...)`. The check never looks at `isReturn`, so a plain dish tap from the menu pager is treated as an unscanned return whenever the shop has the scan-only-returns option on. The rule is about returns, so the condition should also require `isReturn`. Sales then fall through to `checkSpec` as before, and unscanned returns are still blocked.

I want a test that drives the whole restaurant flow so this cannot come back quietly. The existing `SaleJobsTest` already opens sale screens through `SaleScreen.open`/`login` and reads state through `StartApp.report`. I'll reuse that harness. I open "RestaurantSale", confirm the first screen is `HotelSaleActivity`, run the download and product sync, and log in again so the screen starts with desks and menu in the store. From there the test taps `tv_desk_no`, catches the started `DeskActivity` intent, and shows it with `StartApp.show`. It taps the desk `root`, confirms the guest dialog, and taps `btn_add_food`. Then it hands the desk result back with `receiveResult`. The desk label should read "Table：1-Table 1".

The current `idle` helper only calls `idle()` on the main looper, which runs tasks already due. These screens post delayed steps, and with a paused looper the clock never moves, so those steps never run. I'll switch the helper to `idleFor` with 20 ms per pass, matching the `Thread.sleep(20)`. That way the looper clock advances roughly as wall time does. The other tests in the class use the same helper and should only gain from it.

For printing, I'd rather not mock the printer layer. I want the real bytes that would go to the hardware. I'll configure slots 1 (receipt) and 2 (kitchen) as network printers, setting `PRINT_KEY{n}_IS_TYPE` to `PrintOptions.NETWORK - 1` and pointing the device name at a `ServerSocket` on loopback with an ephemeral port. A daemon thread accepts connections and reads each until EOF. Each job goes into a synchronized list as UTF-8 text, and the print charset is set to UTF-8 so the text can be read back. An `@After` closes the sockets, which ends the accept loops.

There are timing edges to handle. The menu `RecyclerView` inside `vp_pager` fills asynchronously, so I poll for children for up to five seconds before tapping the first one. A small depth-first `first` helper finds it. Printing runs off the main thread, so after `btn_print_ticket` I poll until both lists have a job, with a ten-second cap, instead of idling a fixed time. The payment dialog is reached through `ShadowDialog.getLatestDialog()`, and cash goes into `et_fin_pay` before settling.

The test should pin down several things. The pre-sale list holds exactly one item, D-001, for desk "1". The settled order in `OrderDBHelper` belongs to desk "1", totals 1.2, and gives 8.8 change from 10. The kitchen printer receives exactly one job containing "Kitchen ticket", "Table:1-Table 1" and "D-001/Still water 0.5 l". The last receipt job contains "Corner Shop" and the order number. Whether the test shop actually has scan-only returns enabled still needs a look, because the dish-tap step only guards the fix if that option is on.